On tablets, a returning guest can meet up to three one-time notices when the app opens: the tablet layout notice, the "Help us improve the app" consent prompt, and the "Your PDFs have moved" storage notice. Nothing checks that they come in a sensible order and that each appears only once. The wanted order is: the layout notice first, then consent on the next launch, then the storage notice, each on its own launch and never again. The test class also still carries debugging leftovers, a tree-dump helper and unused imports, that should be cleaned up.

The guest settings jobs test class already launches MainNavigationActivity through ActivityScenario and checks what is on screen with small helpers: shown tests for text through onAllNodesWithText, and click scrolls to a node and taps it. It also holds a dump helper that prints the semantics tree filtered to text, role and toggle lines. Nothing calls it now. It is a debugging leftover, along with the isRoot, printToString, performTextReplacement and java.io.File imports. I am dropping them so the class only carries what the tests use.

What is missing is coverage of how the startup notices interact on a large screen. On a tablet with saved invoice details and the showStorageMigrationAlert preference set, three dialogs all compete for the first launch. I want to pin the exact sequence rather than just check that each dialog can appear. The risk is that two notices stack on one launch, that consent jumps ahead of the layout notice, or that a dismissed notice returns.

I am writing this as a test running under a tablet qualifier, sw800dp-w800dp-h1280dp, so the tablet layout path is taken. It calls detailsSaved and commits the storage-migration flag through getPreferences. Then it uses four separate launches, because each dialog is meant to be its own launch event. First launch: the layout text shows and the consent prompt does not, and I dismiss with "OK". Second launch: the layout text is gone and consent shows, and I choose "NOT NOW". Third launch: "Your PDFs have moved" shows without consent. Fourth launch: none of the three appear.

The final launch guards against any notice coming back, including consent after "NOT NOW". Each of the first three assertions checks both presence and absence, so stacked dialogs would fail the test. I use commit rather than apply for the preference so it is written before the first launch. The button labels "OK" and "NOT NOW" need to match what the dialogs really render, and that still needs a look against the dialog code. Each scenario is closed with use so the launches don't overlap.